The launch test only checks that the splash screen shows "V 1.0.0". It never checks that the application's setup takes effect: the default font on views, and an HTTP client that caches under the app's cache directory. That setup can break without any test failing, so the launch test should cover it.

Today the launch test asserts that the app is a MyApplication, launches the splash, reads the app_version TextView's text, idles the main looper for 2048 ms and checks that SignInActivity comes next. Nothing confirms that MyApplication installs its default font or builds its OkHttp client with a cache. I keep a reference to the version TextView and reuse it. Under Robolectric a Typeface holds no real font data, so I extract the ShadowLegacyTypeface and read fontDescription.familyName. I compare that with MyApplication.FONT_IRAN_SANS, which I expect to exist as a constant, instead of repeating the font name as a string literal.

For the network side I assert that MyApplication.okHttpClient.cache() is non-null and that its directory equals File(app.cacheDir, "http"). This pins both that a cache exists and where it lives. Both checks run before the looper idles, while the splash is still current. These checks depend on MyApplication exposing okHttpClient and FONT_IRAN_SANS in a form the test can reach, which probably needs a look.